In the China Blue TV view, rows stay blank or keep stale content until every row's data has loaded and the container is visible. If one row's request fails or arrives late, no other row appears until a retry succeeds. Each row should show its data as soon as its own data arrives, whatever happens to the other rows.

Today, when a row is bound and `demandLists.get(pos)` is null, the adapter calls `loadAssets(pos)` and the holder keeps its old content. When the callback fires, it stores the result for that position. It then calls `notifyDataSetChanged()` only if `containerView` is `VISIBLE` and `demandLists.size()==assetCount`. So the refresh depends on every row having loaded. One failed row blocks the whole list, and a row that loads while the container is hidden is never shown by that callback.

My fix is to drop the gate and refresh only the row that loaded, using `notifyItemChanged(pos + 1)`. The offset is there because the adapter position sits one past the data index, after the header. I probably need to confirm that offset against the adapter's view-type and position mapping. A per-item notify also costs less than rebuilding the list, and doing it while hidden is harmless. Duplicate fetches for the same pos stay fine: the first result wins, and a second notify just rebinds the same data. The comments near the bind path and on `loadAssets` need to be updated to match.

A test should make one row fail and check that the other rows still render. It should also check that the item at `pos + 1` is the one notified.